Several comments in the code scanner activity describe their callers (the result handler, padded content and screen content) with an extra qualifier that is inaccurate and distracts readers. Some of these comments also run past the project's line width. The comments should name each caller and its kind plainly and stay within the line limit, so the code reads cleanly and passes formatting checks.

Today the activity exposes three thin aliases. bindScanner forwards to bindImageAnalysis. ScannerContent wraps CameraPreview, and ScannerScreen wraps CodeScannerScreen. Each has a KDoc line saying which caller uses it, with the CodeScannerResultHandler, CodeScannerPaddedContent or CodeScannerScreenContent kind number. The comment above the scannedCode observer explains that a recognised code returns RESULT_OK with key_activation_code and then finishes. All of these comments carry the same misleading qualifier on the caller. The bindScanner KDoc is also too long for one line. The fix is to drop the qualifier and keep the useful part: which caller, and which kind.

I'm keeping the caller names and kind numbers because they link each alias to the handler that calls it. That link is the reason the comments exist. Once shortened, the bindScanner KDoc still doesn't fit on one line, so it becomes a multi-line block. The two-line observer comment gets rewrapped, so "with" moves to the second line. No code changes: the aliases, their signatures and the observe call with FunctionObserver(5, CodeScannerResultHandler(this, 2)) stay exactly as they are. Other files probably carry the same qualifier and need the same cleanup. There is no behaviour to test. The check is that the build and the formatter/lint step pass with no long-line warnings in this file.